The clip view model's preview and sprite models now expose their state under different accessor names. The progress, state and cut handlers already use those names. The page that seeds them from the incoming VideoClipConfig still uses the old ones. It needs to write the same values under the new names so it builds and the clip editor opens in the right state:

- the video source pair
- the origin URL
- the duration
- the min and max clip limits
- the initial clip range
- the play range

Otherwise the sprite strip, preview playback and the cut result, which reads the clip range, would not see the page's initial values.

When the page receives a serializable that is a VideoClipConfig, it fills in the two sub-models. On previewModel it sets the video source to a Pair of the origin URL and a cover URL (empty when there is no cover) and sets the play range. On spriteModel it sets the video URL, the duration, the min and max clip durations, and the clip range. It does this through getVideoSource, getVideoUrl, getDuration, getClipRange and getPlayRange, and it writes minClipDuration and maxClipDuration directly as fields. The handlers now go through spriteModel.getRangeData, getDurationData, getPlayingData and getCoverTimeData, and through previewModel.getCurrentPosition and getSoundClosed. So the page is probably the remaining caller of the old surface.

I'll map each call one-to-one onto what the models now expose. The video source pair goes through previewModel.getVideoTitle and the origin URL through spriteModel.getTitleData. Those names are unclear for what they hold, but they appear to be the slots the rest of the code reads. Duration goes through getDurationData, the clip range through getRangeData, and the play range through previewModel.getDurationRange. The limits go through setMinDurationMs and setMaxDurationMs rather than direct field writes, which probably lets the model keep them private. I'm only renaming; the logic stays as it is. Zero or negative duration and limits are still skipped so the defaults survive. The clip range is still a MutablePair of 0 and 3000 ms, with a Pair of 0 and 3000 for the preview. That matches VideoClipCutHandler, which now reads the range back as a MutablePair.

A test should build the page with a config and check each slot:

- the source pair holds the origin URL and the cover URL, or an empty string when there is no cover
- getTitleData holds the origin URL
- a positive duration lands in getDurationData, and a zero duration leaves the default
- the limits reach the setters only when positive
- the clip range is a MutablePair of 0 and 3000, and the play range is a Pair of 0 and 3000

Other callers of the old accessor names still need a look.